In the update check that reads the server's JSON, the server-reported version is stored in a local that shadows the class's own `version` field. Anyone reading or editing the comparison can easily mix up the two versions. The names should make it obvious which value is which.

Right now the response handler reads "newVersion" from the data object into a local called `version`. That hides the class field of the same name, which is probably the installed app version. To reach the field, the split for the comparison has to write `linePlane.version`. The logic is correct today: v1 comes from the server value and v2 from the field, and then the parts are compared numerically until one differs. But it depends on a qualifier that is easy to drop. If someone writes plain `version` there, the code would compare the server version against itself and never see an update.

I'll rename the local to `newVersion`, which matches the JSON key. The bundle's "version" entry and v1 will use it, and v2 will use the now unshadowed field `version` with no class qualifier. The bundle key stays "version", so whatever handles the message should not need to change, though I'd still look at that handler. Behaviour should not change. A test should check that a newer server version gives a positive `diff`, and that equal versions, including ones with a different number of segments, give zero.